Several identification fragments (face, Alipay, phone, social/Tencent, TEFP) launch the photo picker with a bare literal request code of 101 and check that same literal when the result comes back. Each screen's request code should be tied to its own activity, so the value is defined in one place and cannot silently drift between the launch and the result check.

In the face identification fragment, the photo picker intent built with maxChooseCount(1) is started through startActivityForResult with the hard-coded 101. onActivityResult then matches requestCode == 101 together with Activity.RESULT_OK before reading BGAPhotoPickerPreviewActivity.getSelectedPhotos. The same magic number is repeated in the Alipay, phone, social and TEFP fragments. If someone changes it in one place and not the other, the picked photo is quietly ignored. I will reference a named constant, RQ_PIC_PHONE_1, owned by the hosting activity: FaceIdentificationActivity here, and the matching activity for each of the other fragments.

I could put one shared constant in a common class. But each flow belongs to its own activity, and the activity probably already holds its other request codes, so per-activity constants keep things local. FaceIdentificationActivity still needs RQ_PIC_PHONE_1 declared as an accessible int, as do the other activities. Its value should probably stay 101 so behaviour does not change, and it must not collide with other codes the activity handles. A test should confirm that picking one photo still reaches the selected-photos handling path.